Confirmation dialogs across the client check the result of MessageBox.showConfirmation against a bare literal 1 to decide whether the user said yes. That magic number is unexplained. Several call sites lean on comments like "1 = user confirmed" just to be readable, and nothing ties them to the message box's own definition of a "yes" answer. The checks should state plainly that they test for a yes confirmation, using the value the message box itself defines. This matters for readability, and it keeps every call site correct if that value ever changes.

In this operation pane there are two confirmation checks. One gates generating purchase orders from the quotation ("Cotacao.ui.confirmaGeracaoPedidoCompra"). The other asks whether to close the quotation ("Cotacao.ui.encerrarCotacao"), and it only runs when the status isn't 'E' and the type isn't 'B'. Both compare the return of MessageBox.showConfirmation to the literal 1. A comment above the first check explains that anything other than 1 leaves the dialog open with nothing generated. The literal is the whole problem. A reader has to trust the comment, and the comparison is invisibly coupled to however the message box encodes its answers.

The message box package already has ConfirmationMessageBox, and it should expose a CONFIRMATION_YES constant for the yes result. So I'll compare against ConfirmationMessageBox.CONFIRMATION_YES, importing it next to MessageBox. I'll also reword the comment to refer to the constant rather than the number. I prefer this to wrapping the call in a boolean helper such as an "isConfirmed" method. That would touch MessageBox's API and every caller's control flow, while a constant keeps each call site's meaning exactly as it is. Behaviour shouldn't change as long as CONFIRMATION_YES equals 1, and that is worth confirming in ConfirmationMessageBox before relying on it.

The same literal appears in many listings and operation panes: price changes, crediário, fiscal benefit codes, purchase reconciliation, product conversion, payable cancellation and packaging conversion. Each needs the same replacement. Comments that only decoded the number can go, and comments that name 1 should name the constant instead. A grep for "showConfirmation(" followed by "== 1" or "!= 1" should come up empty afterwards. The tests that matter check that a yes answer still triggers generation and closing, and that any other answer does neither.